The SEO data adapter, like its sibling query adapters, is hard to read and maintain. Its response-name list, its null checks on parameters and its custom scalar adapters parameter all go through helpers and a type whose names say nothing about what they do. Anyone who touches the adapter has to trace those names first. I want the adapter to use the standard, recognisable Kotlin and Apollo names for these things, so that its intent is obvious. It should behave exactly as it does today when it writes and reads the "seo" field.

Right now SeoDataAdapter builds RESPONSE_NAMES by calling a_2.u("seo"). It checks its parameters with l_2.f(name, value) and types the customScalarAdapters parameter of both a and b as o_2. None of these names tells a reader anything. From how they are used, they probably stand for a single-element list builder, the Kotlin parameter null check and Apollo's CustomScalarAdapters. RatingDataAdapter, ProductDataAdapter, InstallmentAdapter and ContraAdapter are being moved to the same readable forms. I'm doing the same here so the adapters stay consistent rather than inventing local wrappers.

I'll use CollectionsKt.listOf("seo"), Intrinsics.checkNotNullParameter and the CustomScalarAdapters type, each with its import. One trap is argument order. The current helper takes the parameter name first and the value second, but checkNotNullParameter takes the value first and the name second. Each call has to be swapped, keeping the same name strings: "writer", "customScalarAdapters", "value" and "reader". The interface b_2 and the reader and writer types f_2 and g_2 stay as they are. So do the writer.k1("seo") call and the W0 loop over RESPONSE_NAMES.

Changing the parameter type only works if b_2's methods declare CustomScalarAdapters as well. I need to confirm that in the interface and in the nested adapters these methods pass the value to. A test should check three things. RESPONSE_NAMES should equal a list holding only "seo". Passing a null writer or reader should still fail with an exception that names that parameter. Writing a SeoQueryData and reading it back should give an equal value.